The chat list adapter decides whether a message is text or an image by comparing its type field to bare numbers (0 and 2), both when choosing the view type and when binding rows for sent and received messages. The presenter that sends messages already defines what these type codes mean, so the adapter keeps a separate, unexplained copy of the same values. If the codes ever change, the two can drift apart and messages would render with the wrong layout. The adapter should use the same shared definition of message types as the rest of the chat code, and behave exactly as it does today.

Right now the adapter checks `curDic.type == 0` for a text message and `curDic.type == 2` for an image in four places. Two of them are in the binding path: one for rows I sent, detected by matching `curDic.mobile` against the device number after swapping "+" for "%2B", and one for rows from the other person. The other two are in the item view type logic, where the same split chooses between `VIEW_TYPE_SEND_MESSAGE`, `VIEW_TYPE_SEND_IMAGE`, `VIEW_TYPE_RECEIVE_MESSAGE` and `VIEW_TYPE_RECEIVE_IMAGE`. Anything that is neither 0 nor 2 goes to an else branch, and I am leaving that branch alone.

The trouble is that these literals duplicate meaning that `TalkPresenter` already holds in `SEND_MESSAGE_TYPE_MESSAGE` and `SEND_MESSAGE_TYPE_IMAGE`. A reader of the adapter cannot tell what 0 and 2 mean without the comments. Worse, the view type choice and the binding must agree exactly: if one site were updated and another were not, a row could be inflated with one layout and then bound as if it had another. I will point all eight comparisons at the presenter's constants so the adapter and the sender use one source of truth. I could add a local enum or constants in the adapter, but that just moves the duplication. Reusing the presenter's names is the smallest change and needs no other file edits.

The one thing I must confirm before relying on this is that `SEND_MESSAGE_TYPE_MESSAGE` really equals 0 and `SEND_MESSAGE_TYPE_IMAGE` equals 2, and that both are static and reachable from the adapter. If the values differed, existing stored messages would suddenly fall into the else branch. I also want to check whether a constant exists for type 1 or for whatever the else branch handles, and, more broadly, whether other files compare message types with raw numbers. I will leave those alone for now, but they are worth noting. The sender detection and the read-count logic stay exactly as they are.

For tests, the key thing is that the view type mapping stays unchanged. A type-0 item from the device's own number should give `VIEW_TYPE_SEND_MESSAGE`, and a type-2 item from that number `VIEW_TYPE_SEND_IMAGE`. The same two types from another number should give the two receive view types, and any other type value should still land in the existing fallback. A test that asserts the constant values against the stored codes would catch drift early.